The callback dispatcher and the result handlers reach into their fragments through short, unclear accessor names such as b0(), Q0(), S0(), k0() and p0(). A reader cannot tell which calls may return null, which throw when the fragment is detached, which fetch a string resource and which check attachment. That makes the permission, error and snackbar paths hard to review and easy to get wrong. The code should use the standard Fragment API names for these calls, with no change in behaviour. Every other caller of the old names should be brought along too.

Today the Kotlin dispatcher calls several one- or two-letter methods on its fragment targets. On the storage permission path, when no permission came back granted, it builds a Toast from cb.b0() and cb.k0(R.string.txt_storage_permission_required_for_download_pdf_file). It checks WRITE_EXTERNAL_STORAGE against cb.b0() and each storage permission against cb.Q0(). It also hands cb.Q0() to NetworkClient.request. The profile snackbars use mainResp.Q0(). The allocation response and the error branches for ClientListFragment, ClientDetailFragment, FolioFragment and ReportFragment are all gated on p0(). The pie chart colours and the fid/uda failure dialogs go through b0().

From how they are used, these look like the usual fragment accessors under unclear names. b0 is the activity that may be absent, Q0 is the activity that must be there, S0 is the context that must be there, k0 reads a string resource, and p0 tells whether the fragment is attached. I still want to confirm each mapping against the fragment types before trusting it. The names are the whole problem. Nobody reading "if (temp.p0())" knows that it means "only handle the error while attached". Several comments even have to spell out what p0() does.

So I map each call to its standard name and keep the exact semantics. b0 becomes getActivity, Q0 becomes requireActivity, S0 becomes requireContext, k0 becomes getString, and p0 becomes isAdded. One tempting shortcut is to switch everything to requireActivity or requireContext for uniformity, but that would change behaviour. A site that used the nullable accessor would start throwing where it didn't before, and the reverse would hide a failure. Keeping nullable calls nullable and required calls required means this stays a pure rename. I leave the existing getActivity() dereferences, for the colours lookup and the AppApplication dialog, unchecked exactly as they are. That missing check is worth a separate look, not a quiet change here.

The same names appear elsewhere. ResultHandler and MultiResultHandler call S0 and Q0 for toasts, the package-manager lookup, ShareHelper.openLink, the "Whatsapp not installed" alert, the progress dialog and the 401 session-expired alert. The Java CallbackDispatcher uses b0 and k0 in its permission-refusal toasts. All of these move to the same standard names in the same pass so the two spellings don't coexist. I also need to check whether any fragment class defines these short names itself, because then removing those definitions or redirecting them matters too. Comments that still mention p0() should be reworded to say isAdded so they don't mislead.

Some edge cases carry real behaviour. When the fragment is detached, the isAdded gates must still drop the error without dismissing LoadingDialog. The allocation response must still be ignored entirely. Call sites that run only after an attachment check can use requireActivity safely, but the ones in permission callbacks depend on the fragment still being attached when the result arrives. The rename keeps today's behaviour there either way. On Q and below, the storage check still asks only for the permissions not yet granted, and an empty list still skips the launch.

A test should fix the observable behaviour. A denied permission map should show the storage-required toast with the right string. With the fragment detached, errors for codes 10, 11, 21 and the report branch should be swallowed. With it attached, they should dismiss the loader and go to AppUtils.handleVolleyError. A non-success profile response should show the server message in a snackbar. A pie-chart response on a detached fragment should produce no chart data.